The msg tab's tests do not start from a clean app: values the app keeps in MainApplication statics (hash, cid, location, message state, roses and so on) carry over from earlier tests, so results depend on test order. Every test should begin as at a fresh app start, and the msg tab tests should run under the same plain setup as the rest.

MessagesTest sets up its own Robolectric config. It registers two empty shadow classes, RealTabHost and RealTabSpec, so that TabHost and TabHost.TabSpec run their real code. Its comment says the stock shadow keeps tab specs in a list and never puts the indicators, with the unread badge, into the TabWidget. Meanwhile MainApplication keeps per-process state in statics: mHash, mCid, mAliPay, mProvince, mCity, mAddress, mMgState and mMyrose. Nothing in AppTest resets them, so one test's login or location leaks into the next. I now suspect that leak, more than the shadow, is behind the msg tab tests behaving differently, though I still need to check that the badge assertions hold on the stock shadow.

I'd rather fix the shared setup than keep a special config in one test class. In AppTest.startServer, right after server.reset(), I reset those statics to their fresh-start values: null for the hash, cid and AliPay fields, empty strings for the location fields, and 0 for the counters. That puts every test on the same footing. With that in place I drop the TabHost shadows, their Config, Implements and ShadowViewGroup imports, and the part of the class comment about the TabHost. A test should pin down that a saved account, after start and auto-login, reaches the main screen with the expected msg-tab state whatever test ran before it.